The fetch methods of HttpLoader can throw NetworkException, for example when the app is offline, but none of their signatures says so. The exception escapes through a sneaky rethrow, so the compiler never makes callers handle it, and network failures can slip past code that should report them. The fetch overloads should declare NetworkException, so every caller has to handle it or pass it on explicitly.

Today every fetch overload in HttpLoader declares no exceptions. The full overload throws NetworkException itself, for instance with code 18 and "offline" when AppHelper.isOnline() is false. Its catch of Throwable then passes whatever it caught to sneakyThrow, and the comment there says plainly that this lets the checked exception leave a method that declares none. Callers therefore get NetworkException or IllegalArgumentException at runtime, but the compiler only enforces the first if it is declared. I want the contract written into the signatures. I add throws NetworkException to all four overloads, since the shorter ones only delegate, and I keep sneakyThrow. The other choice, wrapping in an unchecked exception, would change the exception type callers see and break any code that catches NetworkException by type. The rethrow still forwards the caught throwable unchanged, so only the comment needs rewording.

Once the exception is checked, every caller has to catch it or declare it. SyncController.fetchStatus is one of them and will declare it, and the other call sites probably need the same look. The IllegalArgumentException path stays unchecked. A test should check two things: offline fetch surfaces a NetworkException with code 18, and an IllegalArgumentException still passes through without being wrapped.